In the notification list, the date header on a blog notification row sometimes shows up on an item that should not have one. It happens when a recycled row that once showed a header is reused for an item from the same date as the previous item. The header should appear only where the date changes, so the list's grouping reads correctly while scrolling.

In the bind for NotificationBlogViewHolder, the code asks DateUtil.isFromAnotherDate whether the current item's createdIst differs from the previous item's. The check needs position >= 1. When it returns true, the code makes tvNotificationTime visible and sets its text to the header from getParsedDateTimeForHeader. Nothing ever hides the view. Views in a RecyclerView are reused, so a holder that showed a header at one position keeps it when it is rebound to an item with no date change. The existing comment already points at this missing branch.

The fix is an else branch that sets tvNotificationTime to GONE. I use GONE rather than INVISIBLE so the row does not keep empty space. The header text can stay stale because the view is hidden. The position-0 path and how it sets the header probably need a separate look so the first row stays right. A test should bind one holder first to an item that starts a new date, then to one from the same date, and assert the header ends up GONE.